The tournament rounds and ranking list screens each keep a private, oddly numbered reference to their loading spinner (`loaderLayout2`, `loaderLayout7`). These sit alongside the loader reference that the shared reload base fragment already provides. Two names for the same view means the base class and the subclass can disagree about the loader. Reload handling then differs per screen and is hard to follow. The loader should be shown and hidden through one shared reference, with no change to what users see while rounds or rankings load.

Today `TournamentRoundsFragment` binds `R.id.loader_layout` into its own `loaderLayout2`, cast to `RelativeLayout`. It toggles that field in three places: it sets it visible in `showReloadFrame` before fetching rounds, hides it in `onRoundsError`, and hides it again once the score text is set, just before the rounds are shown. `BaseReloadFragment` already exposes a `loaderLayout` field, so the subclass's private copy duplicates a reference the base class probably relies on for its own reload behaviour. I'd rather use the inherited field than keep a parallel one whose name says nothing.

In this fragment I keep the binding in `onViewCreated`, after `super.onViewCreated`, but assign `view.findViewById(R.id.loader_layout)` to `loaderLayout` without the cast. Only `setVisibility` is ever called on it, so the concrete layout type doesn't matter. I drop `loaderLayout2` and point all three visibility calls at `loaderLayout`. The `RelativeLayout` import stays, because `roundsSoonLayout` still uses that type. `RankingListFragment` gets the same cleanup. It stops binding its own `loaderLayout7`, relies on the inherited `loaderLayout` to hide the loader, and loses its now-unused `RelativeLayout` import. That fragment no longer assigns the field itself, so I still need to confirm that the base class binds `loaderLayout` before that hide runs. Otherwise it would hit a null reference.

Visible behaviour should stay the same on both screens. A test should pin this down for the rounds screen. The loader should be visible and the recycler gone while a rounds request is in flight. After success the loader should be gone and the recycler visible. After an error the loader and the practice layout should both be gone. On the ranking screen the loader should be hidden once rankings arrive, including when the list is empty.